The sidebar item creator is out of step with the renamed sidebar navigation and feature-config APIs it depends on. Its custom-URL builder still accepts nullable label, URL and analytics info. Content-item labels still come from the old feature-title lookup on the app config. The creator should build against the current item types and feature-name lookup, so the sidebar compiles and keeps showing the right labels.

Today `createItem` takes a nullable label, URL and `SidebarItemAnalyticsInfo` and wraps them in `SidebarNavItem.CustomUrlNavItem`. `createContentItem` maps Article, Album and Video page types to labels through `AppConfig.getFeatureTitle`, and every other page type gets an empty label. The rest of the sidebar code is being moved onto new names: `SidebarItem.NormalItem`, `SidebarAction.ParentAction`, `SidebarNavItem.ActivityContentItem`. Feature lookups now go through `FeatureToggles`. This class has to follow.

I'll rename the builder to `createCustomItem` and have it construct `SidebarNavItem.CustomUrlContentItem`. I'll also make label, URL and analytics info non-null, because the custom-URL item is only meaningful with all three. That pushes null handling out to the callers, and each caller probably still needs a look to check that it filters or defaults missing values. The page-type labels will read from `AppConfig.FeatureToggles.getFeatureName`, and the empty-string fallback stays. A test should pin down two things: that each of the three page types gets its feature name and other types get "", and that a custom item carries its label, URL, level and flags through unchanged.